On the car sale detail screen, a shop contact with no phone number causes trouble when picked from the call dialog. The app should show the "电话号不存在" tip instead of crashing or dialing nothing. A test should cover this case.

In CarSaleDetailActivity, each contact's getPhone() result goes straight into the mobile list. That list becomes the string array behind the phone-picker dialog. If a contact has no phone, a null ends up in the array. When that entry is chosen, call_permission_check calls mobile.trim() with no null check. So a missing number probably throws a NullPointerException instead of showing the toast that a blank number already gets. I'll fix it in both places. A null phone becomes an empty string when the list is built, so the dialog has a real item to show. The check also rejects a null mobile outright, so any other caller that passes null still gets the tip.

In CarShopTest, after the existing dial assertion, I'll click the call button again. Then I pick item 1 in the dialog's list, press the positive button, and idle the main looper. The test checks that the latest toast reads "电话号不存在". The fixture probably needs its second contact to have no phone, which still needs a look.